Tapping submit on the game ID-info form only disables the root view, so the submit button stays enabled and can be tapped again while the identity update request is still in flight. The button should stay disabled until the request ends, then return to matching the fields' state.

In onClick for btn_submit, the code calls binding.getRoot().setEnabled(false) and then fires UpdateUserIdCard through RxJava. The existing comment admits the problem: disabling the root does not cascade to children, and nothing in the class re-enables anything. The result is that btnSubmit stays clickable and a second tap sends a duplicate request. I will disable btnSubmit directly when the request starts. To restore it, I will add doFinally(this::updateText). updateText is probably the method that already sets the button's enabled state from the name and ID-card fields, so reusing it keeps that rule in one place instead of setting enabled back to true by hand.

doFinally runs on success, on error, and on disposal. The bindUntilEvent(ON_STOP) teardown counts as disposal, so updateText can also run while the fragment is stopping. It should only touch views that still exist, and that needs a check. A test should check three things: the button is disabled while the call is pending, it follows the fields again after success or failure, and a second tap sends no second request.